When you open a banned user's profile and that user then closes their account, the profile screen keeps showing stale ban information after you leave and come back. Coming back to a banned user's profile should refresh it, so that the ban tips say the account was closed (the logout-account warning text). That way viewers never act on outdated status.

Only the test side of this is in this file, so I am adding a Robolectric test to ProfileTest. The setup signs in, creates user 10004 ("dave"), and marks him banned through a PATCH with is_ban true. It opens ProfileActivity through getInstanse with source "search" and waits until mTvContent, the ban tips view, is present. Dave then cancels his account with POST /users/cancel. Pausing and resuming the activity through the instrumentation should make the profile reload, and the tips should then show the string R.string.logout_account_warning_text. I check for that text quoted inside describe(profile), the same way the existing test checks for "In love".

I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume rather than recreating the activity. A fresh activity would reload anyway, so it would hide whether the resume path refreshes data at all. Whether ProfileActivity really refetches on onResume for banned users still needs a look in its own code, since this test only pins the behavior. It matters that the test waits for the first load before cancelling. Otherwise the first fetch could already see the closed account and the test would pass without any reload on resume.